The exam result score card has fallen out of step with the rest of the exam UI. The screens around it now take the exam view state type from `app.exam.question` and a standard `NavHostController`. The card still expects the older state type and a navigator type whose meaning is unclear, and it reads score fields through getter calls. So the card no longer fits with its callers or its button handlers.

The card should work with the same state and navigation types as its neighbours. It should keep its current score, pass/fail and button behaviour. It should also be able to paint a pass or fail image behind the score, chosen by the same pass rule as the label.

Today `ExamScoreCard` takes an `ExamViewState` and a navigator typed as `m0_2`, which is an unclear name. It reads `examInfo?.getScore()`, `curriculumInfo?.getExamPassScore()` and `getExamTotalScore()`. It wires its three buttons to `ResultCenterButtonAction`, `ResultStartButtonAction` and `ResultEndButtonAction`, with contents from `ExamResultButtonContents`. The nearby code no longer matches this. `ExamInfoContent` now takes `ESViewState` and `NavHostController`. `ExamDetailTrackAction` and `ExamDetailTracker2` take the same pair and navigate through `navigateToRoute` on the controller. The grade page uses `ExamSlots` for its slots. The card has to follow.

I will change the constructor to take `ESViewState` and `NavHostController`, and drop the `x4.m0_2` import. The score fields on the new state read as Kotlin properties, so I will use `score`, `examPassScore` and `examTotalScore` directly. The centre button moves to `ExamDetailTrackAction(navigator, examState, isEnglish)`, which already matches the argument order the old centre action used. The start and end buttons go to `ExamDetailClickAction` and `ExamDetailClickAction2`, which take the same five arguments as before. The contents come from `ExamSlots`: `RetryLabelSlot` for the centre, `WrongQuestionsLabelSlot` for the start and `ReviewLabelSlot` for the end. Those handler and slot types live elsewhere. I still need to check that their signatures line up and that the labels really match each button's old meaning.

The behaviour has to stay the same. A missing exam info still shows "0.0分", with the unit smaller than the number. A missing curriculum still gives a pass mark of 0.0, so even the 0.0 fallback counts as a pass. A score equal to the pass mark passes, because the comparison stays `>=`. The total score is still truncated with `toInt()` and defaults to 100, so 99.5 shows as 99. Each bottom button keeps its own `remember`ed click timestamp, so one button never throttles the other.

I also want a pass or fail image behind the score. I will write it as a small private class that implements `(DrawScope) -> Unit`, the same style of callable the click handlers use. It takes the state and the two drawables. It recomputes the score and the pass mark with the same fallbacks and the same `>=` test, so the image can never disagree with the colour or the label. It sets the drawable bounds to the draw size, with the width and height truncated to integers, and then draws onto the native canvas through `drawIntoCanvas`. That needs the `DrawScope`, `nativeCanvas` and `drawIntoCanvas` imports.

I could pass in a precomputed pass boolean instead. But reading from the state at draw time keeps the drawer correct if the state changes without the card being rebuilt. Where exactly it gets attached to the score ring still needs a look.

Tests should cover the edge cases. A null exam info must show 0.0 and pass when there is no curriculum. A score exactly equal to the pass mark must give the pass colour, the pass label and the pass image. A score just below it must give all three fail states. A null curriculum must show a total of 100. Clicking the centre button must navigate to "exam_detail" on the passed `NavHostController`. Two rapid clicks on the start button must not block the end button.